The Sneak module reaches the client through unreadable short accessors, mc.H_7().H(...) and mc.ia. This makes its packet-sending logic hard to follow and easy to break. The other modules, such as Freecam and GodMode, are being moved onto descriptive names. Sneak should use the same readable names for the network handler, its send method and the player, and its behaviour must stay exactly the same.

Today, on each EventPreMotion, Sneak sends two START_SNEAKING PacketIntPair packets and then one STOP_SNEAKING. On EventPostMotion it sends two START_SNEAKING. In onDisable it sends a single STOP_SNEAKING. Every send goes through mc.H_7().H(...) with mc.ia as the entity. Those names say nothing about what they are. Freecam now writes the same calls as mc.getNetHandler().sendPacket(...) with mc.player, so Sneak should match it.

This is a pure rename. I keep the packet order, the counts and the PacketType values exactly as they are, and I keep the pre/post branching. GodMode goes through mc.player.connection.sendPacket instead. I take the getNetHandler() form here because Freecam uses it for the same sneak packets. I still need to check that getNetHandler() and player exist on the mc type with the types PacketIntPair expects, and look for any remaining H_7 or ia uses elsewhere. There is no real unit test for this, but a check should confirm the module still compiles and that the per-event packet sequence and the disable packet are unchanged.